When a share from a screen's own share dialog fails, for example because WeChat isn't installed, the user is told nothing unless that screen reacts to the failure event. Only the live room closes its dialog and informs the user. Any failed share should show a "分享失败" message, as ShareUtil already does, so users on every screen know the share did not go through.

ShareDialogUtil shares straight to WeChat friends, Moments or QQ. Its onError callback only posts EventType 601 on EventBus. The live room listens for that event and closes its share dialog. Any other screen using this helper, such as the paid show order dialog, gets no feedback on failure. The fix belongs in the callback itself, not in each screen's subscriber. Adding subscribers everywhere would duplicate the message. It would also miss any caller that forgets. So onError calls ToastUtil.show("分享失败") before posting 601. The event is still posted, so the live room keeps closing its dialog. Whether the live room's own handler also shows a message, and would now double up, still needs a look.

The class comment has to change too. It should say the result reaches the user the way ShareUtil does, while 601 is still posted for dialog closing. The paid show order test should click the WeChat friends share icon on a device without WeChat and wait for the "分享失败" toast. That pins down that a non-live-room screen now tells the user about the failure.